Pulling down at the top of a screen does nothing today, even though every screen's main content already sits inside a pull-to-refresh wrapper. On the main screen, a reader who pulls down at the top of the rubric they are looking at (for example a web-based rubric) should get that rubric refreshed. The same should hold on the web screen. The pull should only start when the content on screen is already scrolled to its top, so that ordinary scrolling is not disturbed. This matters because readers expect pull-to-refresh in a news app.

Today `PullToRefreshLayout` is just a `FrameLayout` with a comment saying it wraps a screen's main content. It has no touch handling and no listener, so a pull has nothing to react to. I can hand-roll the drag tracking in it, or base it on `SwipeRefreshLayout`, which already has the gesture, the spinner and a refresh listener. I prefer `SwipeRefreshLayout`. Its constructors are only (Context) and (Context, AttributeSet), so the three-argument constructor has to go. I should check that no caller or layout relies on it.

The main difficulty is that `SwipeRefreshLayout` decides whether its direct child can scroll up. Here the scrolling happens deeper down, in a feed's list or a WebView inside a fragment. Left as is, a pull would start even while the reader is halfway down a page. So I override `canChildScrollUp` to walk the tree and report true if any view can scroll up with `canScrollVertically(-1)`. I only descend into children that are shown and have a visible local rect, so a hidden or off-screen fragment that is scrolled cannot block the pull. In `MainActivity` and `WebActivity` I register a listener that clears the refreshing state right away and calls the existing `onRefresh`, which probably already reloads the current content. The spinner does not wait on the reload.

The test should go through the real path on the main screen. It accepts the consent prompt if one appears, shows the "extern" rubric, and waits for its WebView to load a URL. Then it sends down, move and up events on the wrapper, starting near the top and going far down. Robolectric draws no frames, so the spinner's animation never finishes, and the refresh listener is probably only notified at that end. The test therefore calls `View.onAnimationEnd` by reflection on the wrapper's second child, which I expect is the spinner. After idling, it asserts the WebView was reloaded exactly once.